The VOD screens still import the zip helper and the gone/visible view extensions from the old SDK packages. Those helpers now live in their new homes, so the old imports no longer resolve or point at the wrong code. Move this file onto the new locations so the VOD feature builds against one consistent set of helpers.

This file pulls zipToTriple from the SDK arch extension package. It pulls gone and visible from the SDK util extension package. The sibling VOD activities are moving off the old SDK util path and the arch core paths. Their view helpers now come from contextutil, and their zip helper now comes from arch.extension under the name zipResources. If I leave this file alone, it keeps depending on packages the rest of the feature is abandoning.

I'll alias zipResources as zipToTriple on import, as the other activity does. That way the call sites in this file stay exactly as they are, and I don't have to rename every use. The alias only works if zipResources accepts the same three sources and yields the same triple-shaped result. I still need to check that signature, because a mismatch would only show up at compile time. The gone and visible extensions should behave the same from contextutil, but their receivers probably deserve a quick look. A clean compile of the module, plus the screen still toggling its loading state, is the real check.